In the receipt library's carousel, a subscriber can end up with two verified receipts on the same expense, for example two the server matched to one parking charge. Unmatching the first one must detach only that receipt. The other has to stay verified and remain the transaction's only attachment, both in the app and on the server. Verifying a receipt closes the carousel, and work that view had already queued must not fail once the view is gone. Nothing guards this case today, so a regression could silently unlink a receipt the user meant to keep.

`ReceiptCarouselJobTest` covers one path through the carousel. An unmatched receipt is matched by picking its transaction, a receipt the server matched is verified, and a verified one is unmatched. Each test builds its uploads with a small local `upload` function inside the test body. That function records the owner and the `Upload` with its attachment, and stamps both timestamps with the current time. It never adds the attachment to the transaction row in `StubServer.store`. That gap didn't matter while a transaction held at most one receipt. It matters now, because the case I care about is a transaction that holds two.

I want a test where two matched uploads sit on one expense and both get verified through the carousel. Unmatching the first of them must leave the second untouched. The risk is that the unmatch works at the transaction level, or rebuilds the attachment list from the carousel's view of things, and so strips every attachment or drops the wrong one. For the stub server to reflect that, the transaction's `transactionAttachments` must actually list both uploads. So the helper has to append the attachment to the transaction row when an upload is server-matched.

I'm lifting the helper to a private member so both tests share it. It takes the email, the state, an optional matched transaction and a `minutesAgo` offset. It runs under `synchronized(StubServer.store)`, because the stub server thread also reads and writes those maps. The offset exists for ordering: the newer upload comes first in the carousels. Giving the second upload a timestamp one minute older makes "the first" deterministic instead of depending on two `now()` calls that could tie. The existing test switches to the shared helper with no other change in intent.

The flow is to sync, then verify each matched receipt in turn from the page that `carousel(1)` opens, waiting until that fragment is no longer added. After that, open `carousel(2)`, press its fab to unmatch the first receipt, and wait for that upload to become `UNMATCHED`. Then, holding the store lock, assert two things: the other upload is still `VERIFIED`, and the transaction's attachment ids are exactly the other one. That pins down both the state of the survivor and that the detach was scoped to one receipt.

Verifying makes the carousel leave, and a task that view posted can still run after its view is destroyed. The `viewBinding` delegate currently calls `requireView()` on every read, so such a late read throws. I'm changing it to read `fragment.view`. When that is null, it returns the last binding. When no view was ever bound, it still falls through to `requireView()` and fails as before. A fresh view still gets a fresh binding, since the identity check against `boundView` remains.

The carousel and the unmatch request probably need adjusting too, so that only the chosen receipt is detached. I still need to look at how the replacement call builds its payload when a transaction holds more than one attachment. The assertion on the transaction's attachment list will tell me whether that is right.